The home screen does not show what is playing. When a music or podcast app runs a media session and posts its notification, nothing about it appears in the home list. We want a row for each active session, shown before the apps, that stays current as sessions start, change or end. Users can then see and control playback without opening the player.

Right now NotificationListener only records itself as the current instance when it connects and, when it disconnects, clears that reference and its active notification. It never asks about media sessions, so the home list has no session data to build rows from. I connect the two here because the system lets a connected notification listener read active media sessions by passing its own ComponentName. That avoids asking for a separate permission. When the listener connects, I register an OnActiveSessionsChangedListener with MediaSessionManager and feed it getActiveSessions right away, so sessions that already exist show up immediately. On disconnect I unregister it, so a stale listener stops getting callbacks.

The callback can receive null, so I turn that into an empty list before handing it to sessionTracker.publishSessions. After publishing, I call NotificationBadges.changed() so the home list redraws. On its side, HomeMediaRows reads sessionTracker.sessions through the registry and keeps only sessions whose app posted a notification. WorkspaceAdapter also needs to accept these rows alongside the app rows. A test should connect the listener, start a session with a matching notification, and check that a row appears. It should also check that the row goes away once the listener disconnects.